The conclusions HTTP endpoint misbehaves in three ways. Its JSON reply loses the conclusions array that was just built. A GET for any path other than "/" never gets its 200 header delivered or the connection closed, so the client hangs. A connection that closes before sending a request line crashes the handler. All three should be fixed so every client gets a complete, closed reply.

In toJSON, I fill jconclusions and put it under "Conclusions", then immediately overwrite that key with the raw this.conclusions. The serialized output is therefore whatever toJSONString makes of that field, not the array I built. Dropping the second put leaves the built array as the value. In the serving loop, br.readLine() returns null when a client connects and closes without sending anything, so firstLine.contains("GET ") throws. I add a null check, the same guard WEBRender gets.

The other bug is where the stream is handled. bos.flush() and bos.close() sit inside the branch for "/". For any other GET, the header goes into the buffer but is never flushed and the socket is never closed. I move flush and close to after that branch so every GET is answered and closed, and only "/" gets the toJSON body. A test should check three things: "/" returns the built conclusions array, another path gets the header and then end of stream, and an empty connection does not break the server.